The button models for the action-button union carry numbered names such as Button2, Button3 and Button4, and their variants are named OnActionButtonDefault3 and ActionButtonCall3. Nothing in these names says which template a button belongs to. Someone reading VideoTemplate, or the adapter that fills its buttons, cannot tell the video button types apart from the carousel or persistent ones without tracing the imports. I want these types to have descriptive names that say which template they belong to. This keeps the adapters readable, and it makes mixing up the different button variants less likely.

ActionButtonUnionAdapter is an Adapter<Button4>. It reads __typename first and stops with a check if that field is absent. After that it runs separate possibleTypes tests for ActionButtonDefault, ActionButtonUrl and ActionButtonCall. Each test that passes rewinds the reader and fills one nullable variant, one of OnActionButtonDefault3, ActionButtonUrlThird or ActionButtonCall3, and the result goes into Button4. VideoTemplate keeps an ArrayList<Button4>, and VideoTemplateAdapter reads a List<Button4>. The numeric suffixes tell you nothing. Each template gets its own copy of otherwise identical button types, and only the number keeps them apart. In the data class, the call variant is even imported under an alias, ActionButtonCall3 as ActionButtonCall, which hides things further.

I'm renaming the types to match their owner: VideoTemplateButton, VideoActionButtonDefault and VideoActionButtonCall. The sibling adapters get the same treatment, with CarouselElementButton and PersistentButton and their variants. I could instead merge the near-identical variants into one shared type, since the reading steps are the same. But the copies are separate types now, and merging them would change the public shape that callers match on. Renaming keeps the structure, the field names and the reading logic exactly as they are. The URL variant keeps its ActionButtonUrlThird name with the ActionButtonUrl4 alias for now. Since every other button type is changing, I should leave that one alone on purpose and not touch it half-way.

The ripple effects are mechanical but wide. The data class file moves under its new name, and it drops the ActionButtonCall alias import. The VideoTemplate buttons field changes type, and so does the local in VideoTemplateAdapter. The KDoc in each adapter must name the new type. Other places that build or destructure Button4, OnActionButtonDefault3 or ActionButtonCall3 probably exist, such as fixtures and UI code, and I still need to check them. Nothing changes at runtime. __typename handling, the missingField calls and toJson all stay the same.

A test should take one JSON payload per __typename through VideoTemplateAdapter and check three things. The right nullable field has to be filled in each VideoTemplateButton, the other fields should stay null, and toJson followed by fromJson should give back an equal value. Running the carousel and persistent adapters side by side would show that the three sets still compile apart and don't cross-reference each other.